The shared static helper class in the `unnamed` package is called `Color2`. The name says nothing true about what the class holds. Its own doc comment calls it range helpers (kotlin.ranges) plus the smooth-corner path piece of rounded views. Its callers use it for clamping values, for building serializer descriptors, for subtype lookup and for scheduling drains. Readers of `SmoothImageView` and the other callers keep assuming it is a colour type. The class should get a name that matches its range-helper role, and every reference across the project should follow, with no change in behaviour.

Today `SmoothImageView` reaches into `unnamed.Color2` for two things. `clamp` bounds `cornerSmoothing` to the range 0 to 1, both when the styled attributes are read and in `setCornerSmoothing`. `appendSmoothCorner` builds the four rounded corners of `clipPath`, with angles 225, 315, 45 and 135. Neither call has anything to do with colour. The class's doc comment already says it holds range helpers from kotlin.ranges and the smooth-corner path piece, so the name is simply misleading. Elsewhere the same class provides `clamp` overloads for float, int and long, plus `buildDescriptor`, `findSubtype`, `requireElements`, `wrap`, `toColorInt`, `claimDrain` and `scheduleDrain`.

The cause is only the name. I am renaming the class to `RangeHelpers`, which matches the doc comment, and keeping every member signature the same. That way each call site changes only its qualifier. I considered splitting the smooth-corner code out into its own class, which the doc comment's "and" hints at. I am not doing that now. It would move a method body and could shift overload resolution or visibility, and here I want a purely mechanical rename that is easy to review. A split can come later.

The rename reaches further than static calls, so I have to be careful. `KeyHolderAdapter` extends the class. `PrimitiveFactory.getPrimitive` returns it, `KeyPrimitiveFactory` implements that method and declares a local of that type, and `PrimitiveRegistry.getPrimitive` takes it as a parameter. So the name is also used as a supertype and as a type in signatures. Every one of those spots must change together or the build breaks. The private constructor gets renamed along with the class. I also need to check for any reflective or string-based references to the old class name, since the compiler will not catch those. That includes a ProGuard/R8 keep rule or a serialized class name. `PrimitiveRegistry` looks up entries by `key.getClass()`, so it matters whether any registration keys are built from class names as text. Those probably go through class literals, but I still need to confirm it.

In this file the changes are the import swap and the six qualified calls: one `clamp` in the constructor, one in `setCornerSmoothing`, and four `appendSmoothCorner` calls. All arguments stay exactly as they are. The comments about clockwise corner order, the reused y and x control values, and no redraw for 1.5f versus 1.0f all stay valid because the logic is untouched. The other files that only import or call the class need the same swap. That covers `ComposeMeasurePolicy`, `LazyFactory2`, `FontLoader`, `ValueConverter`, `PairSerializer`, `JsonNullSerializer`, `SliceRowKey`, `AdSettingsHolder`, `ColorFilterLambda` and `CallbackTask`. There are files I have not opened yet, and after the edit nothing in the project should still resolve to `Color2`.

The edge cases are about keeping the numeric behaviour of the helpers and where they are used. The float `clamp` still pins `cornerSmoothing` to the range 0 to 1. `LazyFactory2` still bounds its cache size between 10485760 and 262144000 bytes. `FontLoader` still bounds font weights between 1 and 1000. Because only the name changes, none of this should move. A stray wildcard import or a leftover same-package reference to the old name would surface as a compile error rather than a silent change, which is reassuring.

Tests should pin down that nothing changed. `setCornerSmoothing(1.5f)` should end up equal to `setCornerSmoothing(1.0f)`, with no second path rebuild. A negative input should clamp to 0. The clip path for a given size, radius and smoothing should match what it was before the rename. A compile of the whole project, including the subclass and the factory implementations, is the main check. A grep for the old name should come back empty.